The sales ranking card on the home page can show wrong or half-filled content. If binding a row fails partway, the error is dropped silently and the row keeps whatever an earlier item left in it. When the ranking list is empty, the chart can still show old bars. A failed bind should leave a trace for debugging and never show partial content. An empty list should show only the no-data message.

Right now `convert` calls `super.convert` and then wraps the rest of its binding in a try block whose catch is empty. If something throws after a few views are set, such as the radio buttons, the holder is left half bound. Because view holders are recycled, it can also still carry the previous item's text and chart. Nothing is logged, so nobody sees the failure. I'll log the exception with `Log.e` under a plain tag, and then hide the card root, `ll_toprank_root`, by setting it to `View.GONE`. I prefer hiding to trying to reset each view to a default, because the bind can fail at any point and hiding is the only fallback that covers every partial state.

This creates a new edge case. A recycled holder whose root was hidden needs to become visible again on a later successful bind. I still need to check that the success path, or the base `BaseTagDelegate.convert`, sets it back to visible; if not, I must add that. The second bug is in `renderChart`. On a null or empty list it only sets the no-data text and invalidates, but `HorizontalBarChart` shows that text only when it has no data. So old data keeps drawing. I'll call `clear()` first. Tests should check three things: an empty list after a populated one shows the no-data text, a throwing bind hides the card, and a later good bind brings the card back.